Notification IDs are raw numbers scattered across the services: 1100, 1200, 1300, 1400, 1500, 1600, 1700, 1701 and 1800. Nothing ties a number to its meaning, and it is easy to reuse one or mistype it so that a cancel misses its notify. Each ID should be defined once, under a descriptive name, in one shared place. Every service should refer to it by that name, and current behaviour should stay unchanged.

In NotifyingService, 1700 is used three times. It is the ID for startForeground's placeholder and for the cancel-then-notify of new-mail notifications. Sharing that number is deliberate: the comment says a later notify replaces the placeholder. 1701 is the debug "checking new mail" notice, shown before the refresh and cancelled afterwards. CmdService, ReloadService and FCMListenerService use their own literals in the same way. The risk is a literal drifting between a show call and its matching cancel. A comment like "Id 1700 matches the new-mail notification" is the only thing keeping them paired. I'll put named int constants on NotifyComm, since it already holds showNotify and ReloadService and NotifyingService already call it. FCMListenerService needs a new import for it. An enum would be cleaner, but NotificationManager takes an int, so plain constants avoid converting at every call.

The values have to stay exactly the same, 1700 and 1701 here. Then notifications already posted can still be cancelled after an upgrade. The foreground placeholder must also keep sharing its ID with the new-mail notification. I'll leave the comment's "Id 1700" text alone; it is probably worth a later look. A test should check each constant's value and that they are all distinct.